Face lines whose middle fields are empty, such as a director with no role ("1|Name||Director|u"), are rejected today. The parser treats them as having fewer than five fields and returns nothing, so those people silently disappear from the poster. Such lines should parse, with the empty field kept as an empty string. Lines with any other field count should still be rejected.

createFromString uses a StringTokenizer on "|", and StringTokenizer collapses adjacent delimiters. An empty field therefore produces no token, countTokens drops to four, and the method returns null. The javadoc even records this with the "1|Name||Director|u" example. Directors often have no role, so they are lost. I'll split on an escaped pipe with a limit of -1 instead. The escape is needed because split takes a regex. The negative limit keeps trailing empty strings, so a line ending in "|" with an empty url still counts as five fields. Without it, split would drop that field and reject the line. I keep the check at exactly five fields. I index the array and keep trim() on each field. A null input still throws NullPointerException, and the comment stays true.

The javadoc needs rewriting to say that empty fields are kept. The test should stop asserting null for the empty-role line. It should check that a line with an empty role and an empty url gives role "" and type "Director", and that a six-field line still returns null. Whatever consumes getRole() or getUrl() probably needs a look, to confirm it copes with "" in place of the old "-" placeholder.